The error handler's debug logging wraps its argument arrays in redundant casts, such as `((Object[]) new Object[]{...})`. The same kind of noise (needless casts, unused locals, magic numbers) appears in nearby classes. It should read cleanly, with no change in behaviour, so that warnings and reviews stay focused on real issues.

In ErrorHandler, two Logger.FINE.log calls pass their format arguments as `((Object[]) new Object[]{...})`. One is the shortcut-action message, which carries the action and `causalException.toString()`. The other is the "Invalid pattern syntax" message logged inside the PatternSyntaxException catch. The expression is already an Object[], so the cast does nothing except add noise and likely a compiler or IDE warning. Dropping the cast still passes the same array to the same overload, so the log text and the skip-and-continue handling of a bad pattern stay the same. I am not changing the argument types, so the overload the compiler picks should not shift.

The same cleanup belongs in FailoverAction's identical log call and in the sibling classes. Those have unused locals, casts on already-typed generic lookups, literal filter match types, and a literal search scope. There is no new behaviour to pin down. A build with warnings enabled and the existing tests passing unchanged should be enough.